The sound toggles behind three alert options carry names left over from a pool game: ball, table and pocket sounds. In this client they actually control the private message beep, the alert when a game session starts, and the alert before an idle logout. Anyone reading the options dialog, the message handling or the game session code has to know that "ball sounds" means private message alerts. That makes the code easy to misread and to wire wrongly. Each setting should be named for the alert it controls. Behaviour, defaults and the saved option bits must stay exactly as they are.

Today SoundManager holds three AtomicBooleans, ballSoundsEnabled, tableSoundsEnabled and pocketSoundsEnabled, all defaulting to true. Each has a package-private getter and setter. Their comments still talk about ball collisions, what happens to the table, and pocketing a ball. The options dialog binds them to the alert checkboxes. privateMessageAlertCheck reads and writes the ball flag, sessionStartAlertCheck the table flag, and idleLogoutAlertCheck the pocket flag. The dialog also packs them into the options long at bits 24, 23 and 38 and unpacks them from there. Elsewhere, FunkyClient checks isBallSoundsEnabled before playing MESSAGE_BEEP on an incoming private message. GameMessageManager checks isTableSoundsEnabled before playing SESSION_START_ALERT, and only when the local player is in the new session.

Nothing is broken at runtime. The problem is that the names say one thing and the code does another. A reader seeing setPocketSoundsEnabled next to idleLogoutAlertCheck cannot tell whether the pairing is right without tracing every use. Someone adding a real pocket sound later could easily reuse the wrong flag. So the fix is a pure rename. The fields, getters, setters and their comments get renamed to privateMessageAlertEnabled, sessionStartAlertEnabled and idleLogoutAlertEnabled, and every caller is updated.

I also considered an alternative. The dialog already routes tournament alerts through settings.setTournamentAlerts, so these three flags could move out of SoundManager into settings as well. That would be a bigger structural change. The consumers reach the flags through the sound manager in both FunkyClient and GameMessageManager, and tickSoundsEnabled, which drives the countdown alert, stays in SoundManager. Keeping all the alert toggles together there and only renaming them is the smaller, lower-risk step. It also leaves a relocation open for later.

The main edge case is the wire and persistence format. The bit positions must not move. Session start stays at 23, private message at 24, and idle logout at 38, both in the code that builds the OPTIONS message and in the code that parses it. If I swapped two of them while renaming, users' saved preferences would silently cross over. So I keep each maskIf and isBitSet call paired with the same bit it has now. The defaults of true stay unchanged. So does the numMemberOnlyOptions == 0 gating on the checkboxes, and the "Sound Options" header logic.

Beyond the dialog and SoundManager, the two consumers have to follow: the private message path in FunkyClient and the session start path in GameMessageManager. The accessors are package-private and final, so the compiler will flag any call site I miss. Still, I should search the project for the old names, including comments or reflection-style string references, to confirm nothing else refers to ball, table or pocket sounds for these alerts.

A test should pin down behaviour rather than names. Toggling each checkbox should flip exactly its matching SoundManager flag and no other. Building and then parsing an options value should round-trip all three flags at bits 23, 24 and 38. A set bit 24 should enable only the private message alert, and a set bit 38 only the idle logout alert. It is also worth asserting that a fresh SoundManager reports all three alerts enabled by default.